The full-screen preview currently needs each screen to tell it whether the opened item is a video. That is easy to get wrong when paging between photos and videos. The preview should work this out per item itself. Favorites should take its list under a clearer name, in line with the other screens.

Right now FavoritesScreen takes `items` and hands the preview a `videoMode` flag computed from `item.type == MediaType.VIDEO`, the item at the current preview index. That flag reflects only the item at the current preview index. If the user swipes from a video to a photo, or the other way, the flag probably goes stale. The preview's API is dropping this kind of flag. The organized-history screen loses `initialControlsVisible` at the same time, so the call here must stop passing it and rely on the preview to judge each current item.

I am renaming the public parameter to `favorites`. Inside the body I bind `val items = favorites`, so the grid, preview index handling and remove dialog keep their existing references without a wider rewrite. Every caller that passes `items =` by name needs updating. I also need to check whether `item` and the `MediaType` import are still used elsewhere in the file once the flag is gone. A test should open a video from favorites, swipe to a photo and back, and confirm the controls follow each item's type.